The constants of the ShoppingRequestHandler.Service enum for the recommendation carousels carry short, inconsistent names: BuyItAgain, InspiredByPurchases, InspiredByViews and VideosForYou. These do not match the metrics names or string resources they map to. Rename them to descriptive names that line up with what each carousel shows. Behavior, metric names and titles must stay exactly as they are.

Right now CarouselFactory switches on ShoppingRequestHandler.Service twice. metricsNameFor maps each constant to a metrics string, and the title lookup maps each one to an R.string id. The enum names have drifted from those strings. InspiredByPurchases maps to purchase_based_products_title, and VideosForYou maps to "VideoRecommendations" and video_recommendations_title. Anyone reading the code has to translate between the two vocabularies. I'm renaming the constants to BuyItAgainProducts, PurchaseBasedPicks, ViewedBasedPicks and VideoRecommendations. I'm not changing the strings to match the old names, because metrics strings such as "InspiredByPurchasesProducts" probably feed existing dashboards, and changing them would break continuity.

In this file only the case labels change. SponsoredProducts and ViewedHistory stay as they are, and every return value and title id stays the same. The enum declaration itself, plus any other switches, comparisons or serialized uses of the constant names elsewhere, also need updating. If anything persists or parses Service by name() or valueOf, renaming would break stored values, so I still need to check for that. A test should confirm that metricsNameFor and the title lookup return the same strings and resource ids as before for every Service value.